Image loading fails for files whose name has no extension, or whose folder path contains a dot, because working out the saved file's name throws. Such images should save under their base name, and names with an extension should still lose it.

In the run method of ImageLoadRunnable, the name passed to BitmapFileWriter.write is `path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf("."))`. When the path has no dot at all, the end index is -1. When the only dot is in a directory, such as "/a.b/pic", the end index falls before the start. Either way substring throws. That happens after the bitmap has already gone into CheckPicStore.bitmaps but before CheckPicStore.index is incremented, so the store is probably left inconsistent.

I first take everything after the last slash as the name. Then I search for a dot only inside that name, and strip from it only when one exists. So "/a/b/pic.jpg" still gives "pic", "/a/b/pic" gives "pic", "/a.b/pic" gives "pic", and "pic.tar.gz" gives "pic.tar". A leading-dot name like ".hidden" becomes an empty string, which probably needs a look in BitmapFileWriter. Tests should pin down all of these cases.